Several local variables and parameters in the hero movement and collision code have names that say the wrong thing. A damping divisor is called jumpAcceleration. A right-edge x coordinate is called radius. A flag that means "the player's centre is above the thing's centre" is called aboveEnemy, even when the thing is a pipe, coin box or platform. A PlayerAlert reference is called huntingCollision. Similar misnames sit in the game and platform classes. Anyone reading or changing this physics code is misled by them. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

In moveHorizontally, the hero's horizontal speed is decayed each frame while alive. Velocity is scaled by 100, floored (or ceiled for negative values) and divided by a constant. That constant is 125, or 110 in water. It has nothing to do with jumping, yet it is named jumpAcceleration, which invites someone to tune it for jump feel. It is a divisor that damps velocity toward zero, so dampingDivisor says what it does.

In the collision routine, one boolean is reused for the pipe, the coin box, the static platform, the dynamic platform and the platform-wheel child. Each time it tests whether the hero's vertical centre is above the other rectangle's centre, and if so snaps the hero onto its top. Calling it aboveEnemy is wrong in every one of those uses, since none of them is an enemy. onTop matches the snap that follows. Likewise huntingCollision holds a PlayerAlert that overlaps the hero and gets hit() called on it, so alertCollision is the accurate name. In checkRightSideTileCollision, radius is simply boundingBox.x plus width, the right edge, and it is sampled at bottom, middle and top before the x position is clamped. rightEdge fits.

I am only renaming, not reshaping. One could argue that onTop should be split into a separate local per block, or that the centre-comparison be pulled into a helper, since it repeats five times. That would change structure and invite subtle mistakes in an area where the order of writes matters. For example, the pipe block sets movePlayer before the trigger check, and the platforms use a two-frame carry rule. So I keep a single reused boolean and only change its name. The same goes for the damping arithmetic: floor/ceil and the exact divisors stay untouched, because the existing comment relies on them to bring velocity to exactly zero.

The edge cases are all about not accidentally changing meaning. Every read and write of the renamed locals has to be updated together. That includes the reset to null inside the object loop that keeps only the first overlapping alert, and the pipe, coin box and platform blocks that both assign and test onTop. Because these are locals, the compiler will catch any missed reference. I should still check that no other local or field in Hero is already named onTop, rightEdge or alertCollision, so nothing gets shadowed.

The same cleanup applies elsewhere for consistency. In Game, toastEnemy takes a Rectangle named circle, which becomes area. The loop variables object, h2 and b2 become element, wall and bubble. The addScore parameter i becomes amount, since it can be a negative purchase or positive points. In Platform, a flag named platformBottom actually means the player is on top, so it becomes playerOnTop. None of these touch public behaviour except that the parameter names are visible in signatures, which does not affect callers.

For testing, the point is that nothing observable moves. A test should still find the hero stopping fully when speed decays on land and in water. Landing on a pipe, coin box, platform and wheel child should still put the hero's y at the top of the rectangle. Touching a PlayerAlert should still call hit() once. A right-side tile collision should still clamp x to the tile's left side minus the hero's width. Existing gameplay tests, or a quick play through a level, should behave identically.